The hot-activity fragment still calls the circle activity's loader by an old method name that no longer matches the activity's renamed request methods. Pull-down and pull-up refresh on the hot-activity list need to keep loading as before, and the project needs to build.

Today the pull-to-refresh listener in HotActivityFragment has two handlers. The pull-down one sets refreshing, clears getHotActivities(), calls setHotActivityPage(1) and then loadHotActivities(). The pull-up handler, b, sets refreshing and calls loadHotActivities() without touching the list or the page. The circle activity's loaders are probably moving to a request-prefixed naming, so these calls have to follow. Sibling fragments make the same kind of update: HotCircleFragment moves to requestHotCircles, searchGroup and getSearchResults, and MyCircleFragment and FriendListFragment move to requestLoginInfo. I could keep the old name as an alias in the activity, but that would leave two names for one operation. So I am updating the callers.

Only the method name changes, at the two call sites and in one comment. The clear-then-reset-page order in the pull-down handler stays exactly as it is, and so does b's behaviour of keeping the current page. The comment inside the pull-down handler names the method b calls, so I am updating it too to keep it accurate. A test should check two things. A pull-down should empty the hot activity list and set the page to 1 before the request goes out. A pull-up should make the same request while leaving the list and page alone.